The bind-login screen does not build against the event class and Glide API the other screens use. The tag check and the captcha image load need to use the same names as the other screens, so the screen compiles and still reacts only to its own events.

Right now `onEventMainThread` compares `event.tag` against `getTag()`. It already reads `event.type` and `event.data`, so the tag is the odd one out. Since `RegisterActivity` compares `event.message` with `getTag()`, the event's tag field is probably `message`, and `event.tag` likely does not resolve. I'll switch to `event.message` rather than adding a `tag` alias to `DataEvent`. That keeps a single name for this across all screens.

The captcha load chains `.g()`, a name that is unclear and probably not part of the Glide API this screen imports. `RegisterActivity` and `SpecChoiceActivity` use `crossFade()` at that spot, so I'll do the same. I'll leave out a disk-cache strategy, because adding one would change behaviour rather than just fix the build. I'll keep the `&time=` suffix so each request fetches a fresh captcha.

A test should check that events carrying another screen's tag do not reach the switch. It should also check that `IMAGE_CODE_SUCCESS` loads the image into `captchaImage`.